A category that has no subcategories can't be found by its own id. Looking up its localized title returns an empty string, and looking up its price returns 0. Such a category, for example a user's "own idea" category, should resolve to its real title and price, the same as categories that have subcategories.

Both getTitleFromCache and getPriceByCategory flatten the category collection with flatMap. For each category they build a sequence of its subcategories and then append the category itself. When subcategories is null, the safe-call chain short-circuits and the elvis operator falls back to emptySequence(). That fallback also drops the parent, so a category without subcategories never enters the flattened list. The id search then misses it, and the functions return "" and 0. The fix is to fall back to sequenceOf(it), so the category stands alone in that case. I could write an explicit if/else on subcategories, but keeping the same expression shape in both functions is smaller and matches the existing style. The ordering and the case-insensitive matching of id and lang stay as they are.

A test should build a list holding one EventCategory with null subcategories, a locale ("en", "My own idea") and a price of 15. It should then assert that both functions return that title and 15 when looked up by the category's id.